Media events whose stream type comes from the URL or Content-Type header should classify HLS, DASH and Smooth Streaming reliably. The header should win over the path, and query strings or fragments should not hide a manifest extension. Otherwise playback can be routed wrongly.

Today MediaEventListener passes declaredMimeType and the first Content-Type header value to StreamTypes.detect. It keeps the result as a pending type only for HLS, DASH or SMOOTH_STREAMING. Anything else, including MPEG_TS, AUTO or null, stores null and clears an earlier pending type. I am moving detection into the app.stream package as StreamTypeResolver.fromUrl. It checks the header first (mpegurl, dash+xml, vnd.ms-sstr+xml, mp2t). Only then does it look at the lowercased path, cut at the first '?' or '#', for .m3u8/.m3u, .mpd, .ism/.isml or a trailing /manifest, and .ts. I keep the listener's filtering exactly as it is.

fromUrl lowercases its first argument with no null check. It is named url, yet the listener passes declaredMimeType. I still need to check what that variable holds and whether it can be null. Tests should pin down that the header beats the extension, that "x.m3u8?token=1" resolves to HLS, that "x.mpd#t=5" resolves to DASH, and that a .ts URL resolves to MPEG_TS and clears the pending type.